The search fragment's injector still builds CallHelper from the old dependency set: settings, config, call log and call service providers. CallHelper now needs account-related inputs instead. Every injector should build it the same, current way so it gets the right collaborators.

Today the constructor of SearchFragmentMembersInjector3 wraps InjectorFactories.CallHelperModule.create in DoubleCheck.provider. It passes settingsProvider, configProvider, callLogProvider and callServiceProvider along with the context, preferences module, data repository and singleton instance. The CallHelper factory probably now expects an account store, a telecom account manager, an account context switch and a call view provider in those slots, so this call is out of date. The other CallHelper-building injectors are out of date the same way. DialPadFragmentMembersInjector2 even passes telephonyProvider where the others pass callServiceProvider.

I'll switch every site to the one shared CallHelperFactory.create with the same argument order, instead of patching each injector's old module call on its own. That removes the drift between them. The DoubleCheck wrapping stays, and so does building the provider once in the constructor, so component fields are still read at construction. Each changed call needs the new component fields to exist, and that still needs a look. A test should confirm that repeated injects through one instance share a single CallHelper.